The pay screen's fields have misleading names. `payAmount` actually holds the selected payment method code ("2" for Alipay, "1" for bank card). `payWay` holds the return URL fetched from the server. Rename them to match what they store, so the checkout flow reads correctly and is less error-prone to maintain.

Today `PayReturnUrlTask` loads a `ShoppingCartResult`. When the status is 1, it writes `result.getResult().getValue()` into `activity.payWay`. That value is later passed to `PayOrder` as the URL argument. Meanwhile `PayMethodCheckListener` sets `activity.payAmount` to "2" or "1" depending on which radio button is checked, and `PayConfirmClickListener` branches on it. Neither name describes its contents. "payAmount" suggests a money value, which collides conceptually with `productTotal`.

I'm renaming the fields on `PayActivity` to `payMethod` and `returnUrl`. This is a pure rename, with no behaviour change. Every reader and writer has to move with it: the task's assignment, both listeners, and the `PayOrder` call. Any other references in the project still need a look. While I'm here I'm also tidying the task's constructor parameter from `payActivity1` to `payActivity`. The "2"/"1" codes and the empty-string defaults stay as they are. A quick test should confirm that selecting Alipay and confirming still reaches `PayOrder` with the fetched URL, and that bank card still shows its toast.